The load-info screen tests press buttons and list rows with plain performClick. That call fires the click listener even when the view is hidden, gone, or sits inside a collapsed panel. So these tests can pass while a real user could never reach the button: the select-driver button, the call-driver button, the package choice in the dialog, the fleet picker rows, or the remove-fleet button. The tests should only interact with what a user can actually see. A button the user cannot reach should make its test fail instead of passing quietly.

Today the load-info tests drive the screen by calling performClick directly on views. That covers the tender and drivers-locations buttons, the select-driver and call-driver buttons in the offers rows, the monthly package button in the dialog, the fleet picker rows, the add-to-list button and the remove button in the fleets rows. performClick ignores visibility. It runs the listener on a view whose visibility is GONE, or whose parent is hidden. A layout change that hides a parent of the fleet list or the add-fleet form could therefore break the app for real users while every assertion here still passes.

The shared ScreenTest base is getting a tap helper that asserts view.isShown() before clicking. type gets the same visibility check. The same sweep is going through the other screen tests (create-load, edit-load, tender), so this file should follow suit. Every performClick call here becomes tap, with the same argument expression. Nothing else in the tests needs to move.

I considered a custom Robolectric shadow, or a global hook that makes performClick itself check visibility. A plain helper on the base class is more explicit and keeps the intent visible at each call site. It also leaves performClick available for the rare case where a test deliberately pokes a hidden view. No test here does that, so I convert all of them.

Edge cases need care, because isShown checks the whole ancestor chain and the window attachment, not just the view's own flag. In addAndRemoveFleet, the choices list only becomes visible after btnSelectFleet is tapped. The test already asserts fleetsList is VISIBLE before tapping rows. Row 1 of the choices opens displayAddFleetForm, and the test asserts that is VISIBLE before typing the fleet number and tapping btnAddFleetToList. So the order of steps should satisfy the new checks. If it does not, the screen has a real visibility bug.

In chooseDriversOffer, btnSelectDriver should be visible before the tap, and it is asserted GONE afterwards. In callDriver the dialog comes from ShadowDialog.getLatestDialog(), and I need the package button's isShown to hold inside the dialog window. That probably works since Robolectric shows the dialog, but it needs a check when running. The second tap on btnCallToDriver happens after the package flow has started an intent. The row should still be shown, because the dialog only launched a view intent.

The tests should pin down the same behaviour as before: the right activities and intents, and the backend state after selecting a driver, adding a fleet and removing one. On top of that, every control they touch must really be on screen at that moment. If any tap fails with "not shown", the fix belongs in the app's layout or flow, not in loosening the test.